Several features fail as soon as they try to get their collaborators, because the app's Koin module has no definitions for them. This affects the home-screen widget (its texts, lesson mapping, the repositories behind its controller, and its 30-minute background refresh), in-app web pages (the presenter, OAuth headers and the member's club), the QR check-in service's clock, and the feature feedback form's source with its answer check. Every one of these dependencies should resolve from the app module, so these screens and the widget work instead of failing at lookup.

The app module already declares the QR scanner and result view models, the `WidgetController` with its many `get()` arguments, the `LocaleProvider`, and the `FeatureFeedbackViewModel`. Nothing in it yet provides what some of those `get()` calls, or the classes they build, still need. The QR check-in service wants a clock source. The widget wants a `LessonTextFormatter`, a `LessonStateMapper`, and the streak, training and time-in-club repository holders. Web pages want a `WebViewPresenter`, `AuthWebResourceManager` and `VenueDetailsHolder`. The feedback form wants a `ValidatedSource`. Koin resolves lazily, so the app starts fine and then fails at the first lookup of each of these. That matches the features that break.

I'll add the missing entries next to the features they serve, each with a short comment in the style the module already uses. Most are plain `factory` entries, because the neighbouring definitions are factories and none of these types seems to need shared state. `LessonTextFormatter` is bound through its interface to `BookingTextFormatter` with `androidContext()`. `OnRefreshListener` goes to `RefreshListenerImpl`. `LessonStateMapper`, `TimeInClubRepositoryHolder` and `WebViewPresenter` are wired through `ModuleFactoryDispatcher` or `ServiceDefinitions5` instances cast to `Definition<…>`. I do this to match how `DetailsItemFactory` is already declared with `SimpleDefinitions(4)`, rather than writing lambdas by hand. I'm not sure what each dispatcher index selects, so I still need to check that indices 5 and 2 and `ServiceDefinitions5(3)` really build those types. A wrong index would only show up as a cast failure at runtime.

The widget's periodic refresh is scheduled with WorkManager. I'll declare `WidgetUpdateWorker` with Koin's `worker` DSL, taking `WorkerParameters` from `params.get()`. Koin's worker factory finds workers by class name, so this only works if the application starts Koin with its WorkManager factory and turns off WorkManager's default initializer. I still need to confirm that setup. Otherwise the worker is declared but never created through Koin.

A module check test, such as Koin's verify or checkModules, should pin this down. It should fail if any of these types, or their own constructor dependencies, lack a definition. For the worker, a test should build it from Koin with stub parameters. The `androidContext()` entries need an Android context in that test, and the parameterised definitions need their parameters supplied as well.